The ad keyword code in AdDisplayHelper no longer builds, because it reads the app version and the user advertising ID from AppNexusPlacements through getter calls that no longer match how that class exposes them. The ad request must still send both values as before.

When the ad request is built, AdDisplayHelper adds fixed custom keywords: "se-generic-appversion" comes from AppNexusPlacements.getAppVersion().toString(). "se-generic-id" comes from AppNexusPlacements.getUserAdvertisingId(), and it is sent only while the personalisation privacy setting is on. AppNexusPlacements probably now exposes these as Kotlin properties, perhaps on an object. Kotlin lets you call a Java getter either way, but not a Kotlin val through a get method. So I switch to property access, appVersion and userAdvertisingId, and don't add wrapper getters back on the other side.

Nothing else in the keyword block changes: the orientation and appmode keywords, the privacy check, and the server key-values that come after them. I still need to check the nullability of userAdvertisingId against what addCustomKeywords accepts, and the type of appVersion, since it is still turned into a string with toString(). Other callers of the old getters probably need the same change. A test should confirm that both keywords carry the same values as before, and that the ID is left out when personalisation is off.